The seaweed block's growth logic is hard to follow because its local variables have meaningless names such as i, f, flag, flag1, flag2, i1, j1, k1 and l1. Anyone tuning or debugging how fast seaweed matures has to work out by hand which number is the growth stage, which is the rate, and which neighbour lookup is which. Please give these locals descriptive names so the tick and growth-rate code reads plainly. Growth behaviour must stay exactly the same: same stages, same chances, same halving when seaweed is crowded.

The random tick method reads the block's metadata into `i`. If it is below 3, it computes a rate `f` from `getGrowthRate`. It then advances the stage with a one-in-`(int)(40.0F / f) + 1` chance and writes it back with flag 2. In `getGrowthRate`, eight neighbour block ids are fetched into `i`, `j`, `k`, `l`, `i1`, `j1`, `k1` and `l1`. Three booleans record whether the block's own id `cz` appears on the x axis, on the z axis, or on a diagonal. After the weighting loop, `f` is halved if a diagonal match exists or both axial matches exist. Nothing is wrong with the logic. It is just unreadable.

I rename by meaning and keep the structure untouched. In the tick method, `i` becomes `stage` and `f` becomes `growthRate`. In `getGrowthRate`, the neighbours are named after compass directions. Offsets of -1 on z are north, +1 on z south, -1 on x west and +1 on x east, and the diagonals combine those. The booleans become `besideAlongX`, `besideAlongZ` and `diagonal`, which state what each actually tests. I leave the accumulator `f` in `getGrowthRate` as is, because the weighting loop adds into it and renaming it would touch more lines than needed. I also keep the `par` parameter names so the method signatures are unchanged. I considered extracting a helper for the neighbour checks, but that would reshape the code rather than clarify it, and a pure rename is easier to verify as behaviour-neutral.

The main risk is a collision. The weighting loop already declares `x` and `z` and may use other locals, so I need to check that none of the new names clash with anything in its body before compiling. I also have to be careful to keep each condition wired to the same neighbours, especially which pair feeds the x-axis flag and which the z-axis one.

Alongside this, `ContainerWorktop`'s distance check carries redundant `(double)` casts. Adding `0.5D` to an int already widens it to double, so dropping them is probably the same kind of tidy-up with no effect. A test should pin the unchanged behaviour. Growth should stop at stage 3, and the rate should be halved when a same-id neighbour is on a diagonal or on both axes, but not when it is on only one axis.